Text3DMeshCreator reads an entity's data model through the Java-style getDataModel() getter. Entity exposes dataModel as a public Kotlin property. The mesh creator should read it the idiomatic way so that it stays consistent with the Entity API and keeps compiling as Entity evolves.

In two places, one on the caller's dispatcher path and one inside withContext(Dispatchers.Main), Text3DMeshCreator gets the Material pool by calling entity.getDataModel().getOrCreatePool(Material::class). Entity declares dataModel as a public val in its primary constructor, so the Kotlin property is the natural accessor. Calling the getter explicitly goes against that declaration. Entity is being reworked alongside this: its delegating constructors now go through a private contextDataModel() helper, and trySetMapValue is being corrected. So it makes sense to move the callers onto the property form now, rather than leave a getter call behind.

The behaviour should not change. The same DataModel is returned, and borrowing the pool and reading Material through tryReadIntoComponent work as before. I'll change both sites together so they stay symmetric. Other callers of getDataModel() on Entity probably deserve a look too. Existing Text3D tests should pass unchanged, since no logic moves.